When the image compression folder's parent directories don't exist yet (for example on a fresh install), compressing a picture for an inquiry/purchase upload fails because the folder is never created. The compressed copy should be written whether or not any level of that path already exists.

Right now compressFile resolves the image path, takes the file name, and builds a File for ROOTDIR. If that directory doesn't exist, it calls mkdir, which, as the method's own comment says, creates only the last folder level. When ROOTDIR is nested and an intermediate folder is missing, mkdir quietly returns false. The compressed file is then targeted at ROOTDIR plus the filename inside a directory that isn't there, so writing it probably fails. The fix is to call mkdirs, which builds every missing ancestor. I'm also removing the sentence about mkdir from the doc comment, since it will no longer be true. The note that same-named pictures overwrite each other's copy still holds, so it stays.

The return value is still ignored. A failure for some other reason, such as missing storage permission, would still show up later at write time. Adding explicit handling for that is a separate concern from this change. Other places that create ROOTDIR the same way probably need the same fix and deserve a look. A test should start with ROOTDIR and its parent both absent, run compressFile, and assert that the directory exists and the compressed file is written there.